The collection list tests no longer compile. Three of them, the image-favourite test, the voice-preview playback test and the test for leaving the voice preview before its download ends, still refer to the SDK under the old `org.gallarel.android.sdk` package. They use it to cast the file service to its concrete upload implementation and to build a display-name callback. The SDK now lives under `org.matrix.android.sdk`, so those references point at nothing. The tests should build again against the SDK as it is now, with no change to what they check.

Today the test class reaches into the SDK by fully qualified names. It does not use imports. To get a real `mxc` URL for a local file, it casts `session.fileService()` to `org.gallarel.android.sdk.internal.session.content.DefaultFileService` and calls `upload(uri, name, mimeType)` on it. The voice-playback test also calls `session.setDisplayName` and passes an anonymous `org.gallarel.android.sdk.api.MatrixCallback<Unit>`. The SDK's session, its `Session` interface and the room implementation now all declare themselves under `org.matrix.android.sdk`. The `Session` interface still exposes `fileService()` and `setDisplayName(userId, newDisplayName, matrixCallback)`, and the session implementation imports `org.matrix.android.sdk.internal.session.content.DefaultFileService`. So the only thing broken here is the package prefix in these inline names.

The fix is to swap the prefix to `org.matrix.android.sdk` wherever the old one appears, and keep the fully qualified style the file already uses. I could add imports instead and shorten the calls. That would touch more lines and differ from how the rest of the test is written, so a plain prefix change is the smallest edit. It also keeps any future renames easy to search for. I am not rewriting the tests to avoid the cast to `DefaultFileService`. The `FileService` interface probably has no upload method, and that cast is how the tests get hold of one.

I still need to check that the moved `DefaultFileService` keeps an `upload` with the same parameters and still returns something usable as the `url` content value. I also need to check that `MatrixCallback` still gives default bodies for its methods, because the test's anonymous object overrides nothing. Other test or app files probably still use the old prefix, so I'll search the whole project for `org.gallarel.android.sdk` and fix every hit together.

The tests keep pinning down the same behaviour. An image favourite shows from the uploaded file. A voice favourite opens a preview that plays the downloaded file. Leaving the preview before the download ends plays nothing. Once they compile and pass unchanged, that confirms the package move altered nothing they depend on.